The shelf tab row's item content no longer fits how the rest of the vault screen builds its lazy items. It subclasses an internal Kotlin runtime class and hands composer bookkeeping to `CategoryTab` by hand. It should become an ordinary composable, invoked the same way as the shelf item content, so the tab row builds and renders one tab per shelf again.

Right now `TabItemContent` extends `Lambda<Unit>(4)` and implements the function type `(LazyItemScope, Int, Composer, Int) -> Unit` through a plain `override fun invoke`. Inside, it calls `CategoryTab` with explicit `composer = composer, changed = 0, mask = 0` arguments. Those arguments assume `CategoryTab` takes the composer plumbing as ordinary parameters. Probably `CategoryTab` is now a normal `@Composable`, but I still need to check its signature. If it is, that call no longer matches. It also can't be made from a non-composable `invoke`. A `@Composable` function also can't override the `invoke` of a non-composable function type. So I drop both supertypes and make `invoke` a `@Composable operator fun`, matching `ShelfItemContent`.

I keep the explicit `composer` and `changed` parameters for the same reason `ShelfItemContent` keeps them: the body still opens and closes replace groups on that composer. Call sites in the tab `LazyRow` need a look. They can no longer pass the instance directly as item content. They have to call it inside a content lambda, probably supplying `currentComposer`. The `kotlin.jvm.internal.Lambda` import goes, and `Composable` is imported. A test should pin down that the row renders one `CategoryTab` per shelf. It should also check that the tab for `selectedShelfIndex` is the one that gets the special treatment the class doc describes.